The tooltip rendering code for the tree plot has collected clutter that makes it harder to read and produces compiler warnings. The model is held as a raw type, one null check also tests a condition that can never be false, a gap variable is declared and apparently never used, a width variable has a meaningless name, and a numeric-versus-other branch runs identical code on both sides. I want this code tidied so it reads clearly and compiles cleanly, with tooltips drawn exactly as they are now. The sibling drill actions and renderers deserve the same treatment.

In paint, the model comes from treePlotView.getModel() and is stored as a raw TreePlotModel, even though the class is already generic in N, Row and Column. Everything read from it is then unchecked. The view's getModel already appears to return the parameterised type, because drawToolTip accepts a TreePlotModel<N, Row, Column>. So declaring the local with the type arguments costs nothing and removes the raw-type warning. DrillUpAction and DrillDownAction have the same raw declaration behind an explicit cast, and I'll tidy them in the same way.

In drawToolTip the guard reads fields != null && fields.length >= 0. An array length is never negative, so the second half is always true and the guard is really just a null check. I'll reduce it to that. An empty array still gets through the check and the loop simply does not run. I'm deliberately not changing it to length > 0, because that would alter behaviour for an empty array, and this pass should not change what gets drawn.

Inside the renderer block there is a local hgap set to 1 that looks dead. Before I drop it, I need to confirm which hgap the later uses resolve to: the one in tooltipBounds.x + hgap and the one in the width calculation. If they currently bind to this local, removing it would change spacing. The comment's own example suggests a gap of 2: width 200 gives x of 2 and a remaining width of 197. So I'll check what the surviving hgap holds and make sure the comment still matches after the cleanup.

The variable width1 is the horizontal space left for the label plus the value. It starts at tooltipBounds.width minus hgap minus one, and it shrinks by the label width when a label is shown. Calling it availableWidth says exactly that, and I'll update the two comments that mention it.

The label branch then asks TypeUtils.isNumericType(fields[i].getType()), and both arms do the same thing: advance x by the label width and take that width off the remaining space. Perhaps right-aligning numbers was once planned, but as written the test does nothing. I'll collapse it to the two statements. That also leaves the TypeUtils import unused, so it goes too. The shrinking logic stays as it is. When label plus value exceed the available width, the label is cut to max(0, availableWidth − rendererSize.width), so a value as wide as the space or wider pushes the label to zero. valueRect still uses whatever width remains.

The other files get similar naming fixes. In the drill actions the range models are obtained through getXRangeModel and getYRangeModel, so naming the locals xRangeModel and yRangeModel is better than column and row. In NodesTreePlotRenderer, root_ becomes root. In DefaultTreePlotToolTip the gradient end colour gets a name that says it is faded, and the magic numbers passed to setPopupType and setDefaultMoveOperation become JidePopup constants. I'll check that those constants match the literals they replace. A test should pin the tooltip geometry: with a label shown and a value wider than the space, the label width is clamped to zero and the value rectangle starts where the label would end. It should also check that an empty fields array produces a zero-height result without throwing, and that numeric and non-numeric fields are laid out identically.